When a flowchart loop can never end by its own test (it has no condition, or a constant non-zero one) and has no done wire, but its body wires out to some other block, the structured output gets it wrong. The block the body exits to, and everything after it, is written inside the loop instead of after it. A loop that can never finish also still has code emitted after it. The exit should come out as a break, with the following blocks placed after the loop, and nothing should follow a never-ending loop that no break leaves.

Today the constructor of FlowStructure builds each loop's interior from the entry and the block list. When the loop's body is written, the frame's follow block is taken straight from the done wire, n.next[1]. After the loop it sets port to 1 and continues from n.next[1]. For a loop with no done wire that is null. So a body that wires out to a block has no block after the loop to break to. The target and everything reachable from it count as interior and get written inside the body. Writing also goes on after a loop that cannot end.

I want a per-loop "after" block. If there is a done wire, or the test can fail, it is just next[1]. Otherwise I find the body blocks that lead back to the loop, using a fixpoint over loopBody starting from the loop itself. Then I look at the wires that leave that set, skipping the loop's own wires and ignoring END and EXIT targets, since those already become end nodes. If exactly one block is left, and every wire into it agrees on whether it counts as a next pass (using the existing same helper), that block is the follow. If there are two different targets, or the wires disagree, I return null and keep the current behaviour, so no reading gets made up. The test for "never ends" is a small forever check: the compiled expression is null, or an Expr.Num whose value is not 0. I should still check that FOR and do-while loops compile their expression so that a null really means "no condition".

Once the follow is known, the interior needs trimming. If the after block is in it, I remove everything reachable from after without passing back through the loop. Then those blocks are written after the loop, and the body reaches them through a break. I store the result in a follow map and use it both for the body's Frame and for the continuation.

To avoid emitting code after a loop that cannot end, I need to know whether a break actually left it. The cheapest place to record that is jump: whenever a BREAK is made, I add its loop to a broken set. The body is sequenced before the check after the Loop node is added, so the set is already filled by then. A forever loop that no break leaves returns at that point. The alternative is to make a synthetic done wire in the graph. I am avoiding that because the graph also drives the interpreter's next-pass rule, and this fix should stay inside the analysis.

Callers that decide whether a sequence can fall through also need to treat such a loop as terminal. I add an ends check over a node list: it is true for a trailing Jump or End, for a Cond whose arms all end, and for a Loop that is forever with no break targeting it anywhere in its body, including inside nested conds and loops. Where that check gets used still needs a look.

Tests should cover several cases. A forever loop whose body exits to a single block should write a break, and that block should come after the loop. A body with two distinct exits should keep the old layout. A forever loop with no exit should produce nothing after it. A loop whose constant condition is 0 should be unaffected. A loop with a real done wire should produce the same output as before. A break from a nested loop out to the outer forever loop should still count that outer loop as broken.